Several classes still call into the old `app.util.UiUtils` helper for error dialogs, exception toasts, long toasts, string joining and text sharing. Other helper code is being gathered into `app.share.AppUtils`. In the database application base class, these calls should go to the same consolidated helper as the rest of the app. The goal is one place for these UI helpers, with no change in what users see when an error, toast or share happens.

Right now `DatabaseApplication` imports `app.util.UiUtils` and uses it in four spots. `showError(e, context)` handles an `SQLException` while checking whether the database is empty, and that path then returns false. `showExceptionToast(e, activity)` appears in the preferences/cursor block and again in `SetupTask`. `shareText(context, 2131624085, label, url)` builds the Play Store link in `showRateAppDialog`. Each of these needs to point at `app.share.AppUtils`, and the `UiUtils` import goes away. `ActionReceiver` gets the same treatment, including `showLongToast` and `joinStrings`. I still need to confirm that `app.share.AppUtils` really offers these methods with matching signatures.

I use fully qualified `app.share.AppUtils` calls and do not add an import. Elsewhere `ViewPlace` calls `app.dialogs.AppUtils`, and that is a different class in this same `app.dialogs` package. Here the bare name `AppUtils` would probably resolve to that same-package class and not to the one I want. Qualifying every call avoids that ambiguity. Behaviour should not change. The `finally` blocks that close `db` and `cursor` stay as they are. The false return after an error and the `Boolean.valueOf(importBackup)` return also stay. Probably the best check is that the project compiles with no `UiUtils` references left. Beyond that, an `SQLException` during setup should still produce a toast and not a crash, and the rate-app share should still carry the package-specific store URL.